Building a system layout can crash with a class cast error when a closing connection's group is assembled and the element left on top of the pending-node stack is not a connection. In that case the layout should build the group from the closing connection alone, and it should not fail.

In the group-closing path, after the loop over `nodesToAdd` finishes, the code assumes that a non-empty stack means the top element is the group's opening `Connection`, and it pops it with an unchecked cast. The comment itself admits an exception: when the closing connection is also source-side, the loop can stop without a Connection on top. That leaves some other node, probably a `GroupNode` or other item, and the cast throws. The empty-stack branch already handles the "no opening marker" case by calling `createGroupItem(null, dynConnection, subNodes, addressPath)`. So I want to also route to that branch when the top is not a `Connection`.

Checking `peek() instanceof Connection` before popping is the smallest fix. It leaves the stack untouched when the top is something else, so that node stays for later processing. I'll adjust the else comment to say "on top". A test should cover a source-side closing connection whose stack top is a non-Connection node. It should check that no exception is thrown, that the group is built with a null opening connection, and that the pre-existing top node stays on the stack.